The three byte fields in ScriptRunner that hold the sizes passed to the script engine are named charCount, dataCount and buttonCount. The names don't say what the values control, which misleads readers. They should be renamed to describe their role, with every value and all behavior left unchanged.

ScriptRunner wraps game.script.ScriptRunner and, in its constructor, passes three final byte fields to it, all set to 5. Their names suggest characters, data and buttons. The constructor only forwards them positionally after itself and a false flag, so the names carry no meaning the engine enforces. I want names that say what each size means: a maximum number of scripts, a count of slots, and a queue length. I still need to check the engine's constructor parameters to make sure this mapping matches the argument order.

This is a rename only. The values stay at 5, the argument order stays the same, and so do setPaths and the tou.dat loading. I could inline the literals, but named fields document intent better. Because the fields are package-private, I still need to search the package for other uses of the old names. A test only needs to confirm the engine still receives 5, 5, 5.